QuizRepository does not line up with the rest of the data layer. Its abstract persistence methods use names (deleteAnswers, deleteQuiz, loadAnswers, loadQuestions, queryQuizCount and the like) that probably do not match what the implementing DAO provides. getQuizzes also hands back the unclear ak2 type instead of RxJava's Single. The map, news and market repositories and ServerApi are moving to Single, and the quiz repository needs to follow so that callers get one reactive type everywhere. The abstract methods should carry the names the implementation expects, and the file should compile with the imports it relies on.

Right now QuizRepository declares a set of abstract hooks for the concrete DAO: deleteAnswers and deleteQuiz, a family of load* methods (loadAnswerLocalizations, loadAnswers, loadLocalizations, loadQuestionLocalizations, loadQuestions, loadResultLocalizations, loadResults) and queryQuizCount. It pairs them with final helper overloads that share the load* names but take the parent list as well. The quiz load path calls loadLocalizations, loadQuestions and loadResults with the quiz list, the id set and the language. Each helper fetches children through its abstract twin and attaches them. getQuizzes wraps the work in ak2.f with a Callable, so nothing reads the database until the result is consumed. It already calls Intrinsics.checkNotNullParameter, but the file has no import for Intrinsics.

The need has two parts. First, the abstract names probably do not match what the implementation supplies. The naming elsewhere in the data layer settles on query* for reads, get* for the count, and update* for the quiz and answer writes. Second, the return type: MapRepository, NewsRepository and MarketProductRepository now return io.reactivex.Single from their async loaders, and ServerApi does the same for its Retrofit calls. Leaving quizzes on ak2 would force every consumer to handle two types for the same idea.

So I rename the abstract methods to updateQuizAnswers, updateQuiz, queryAnswerLocalizations, queryAnswers, queryLocalizations, queryQuestionLocalizations, queryQuestions, queryResultLocalizations, queryResults and getQuizCount. I could rename only the abstract side and leave the final helpers as load*, but then the read path would mix two vocabularies. The code already pairs each helper with a same-named abstract method of fewer parameters, and I keep that pattern: the helpers become query* overloads as well. Java picks the overload by arity, so queryLocalizations(quizzes, quizIds, language) and queryLocalizations(quizIds, language) stay distinct. I do not need to check every internal call, because a wrong argument count would now resolve silently to the other overload only if the types line up, and they do not here. attachQuestionLocalizations, attachAnswerLocalizations and attachResultLocalizations keep their names, since they have no abstract twin. They only switch to calling the renamed query methods.

For getQuizzes, I change the return type to Single<List<Quiz>> and build it with Single.fromCallable around the same Callable. That keeps the deferred behaviour: the callable still delegates to getQuizzes$lambda$0 and does not run during the method call. I add imports for io.reactivex.Single and kotlin.jvm.internal.Intrinsics, matching the other repositories. The comment about where the reads happen should name Single rather than ak2.

Beyond this file, the concrete DAO that extends QuizRepository has to expose methods under the new names with the same signatures. I still need to look at whether it is generated or written by hand. Any caller of getQuizzes that used ak2-specific methods needs a look too, and so does any place still importing ak2 for quizzes. External callers of the public load* helpers, if there are any, must move to the query* names.

A test should pin down two things. getQuizzes returns a Single that does no database work until it is subscribed. On subscription, localizations, questions with their localizations and answers, and results with their localizations are attached to the matching quizzes. A stub subclass implementing the renamed abstract methods is enough to drive that, and it would also catch a helper that still points at an old name.